SplashDrawer still relies on the project's own wrapper types for the camera, sprite batch and splash view. The rest of the rendering code is moving to the real libGDX types, and this drawer needs to follow so the splash screen builds and draws against the same camera and batch as everything else.

Right now SplashDrawer imports app.camera.Camera and app.graphics.SpriteBatch and holds a SplashView. In load it takes the camera from container.getCamera(). In draw it sets the batch's projection from region.projection and then asks the view to draw itself. Other renderers are switching to com.badlogic.gdx.graphics.Camera and g2d.SpriteBatch and now set their projection from the camera's combined matrix. This drawer has to match them. Otherwise it keeps its own camera abstraction, and it would pass only the projection part, without the view transform.

So I switch the imports to the libGDX Camera and SpriteBatch and retype resources as app.splash2.SplashScreen. In draw I use setProjectionMatrix(region.combined), still called every frame before resources.draw, so camera changes show up at once. In load I fetch the orthographic camera instead. This depends on SplashScreen2 providing getOrthographicCamera(), and on getSplashView() now returning a SplashScreen. Both still need a look. A test should check that after load the batch receives exactly the camera's combined matrix before the view draws.